The accountTowerConnect extension on AccountAssociationViewModel, which lives in another package, cannot compile. It has to show the inline error for code -131 and reset the result state on retry, but the view model keeps both mutable flows private. The extension needs write access to them.

AccountAssociationViewModel holds two private MutableStateFlows. `_uiState` starts with showErrorMessage = false. `_resultState` starts as an empty list, and the class itself never updates it. Outside code sees only the read-only `uiState` and `resultState`. The accountTowerConnect extension sits in app.viewmodel2 and refers to `uiStateFlow` and `resultStateFlow`, names that do not seem to exist on the class. Because the flows are private, the extension cannot reach them at all. A top-level extension function cannot touch private members.

The simplest fix that fits how the other extensions already read into their view models is to drop `private` from both backing fields and leave the read-only exposures as they are. A narrower setter method is possible, but the extension wants to call `update` and `retryUpdate` directly on the flows, so exposing the flows is the lighter option. The caller then switches to `_uiState` and `_resultState` and to the AccountAssociationAction.NoAction name. A test should check that error -131 turns showErrorMessage to true, that any other code goes to apiErrorHandler, and that the retry dialog action updates `_resultState`.